Setting a property from a value that is neither a string nor a byte array, for example a Long, loses the value: afterwards the property no longer returns what was set. Values set this way should be kept and read back. Also, when reading or writing the property file fails, the opened file stream should be closed before giving up.

In the setter of JComodProperties, the value is stored in values only in two branches: the first one (probably the String case) and the byte[] case, which becomes a new String. Any other object, such as a Long for a LONG_PROPERTY or a Boolean, falls through without being stored. The flag update still runs and clears FLAG_DEFAULT, and the comment says this makes getProperty read from values from now on. So the property stops returning its default but finds no stored value. I add a final branch that stores String.valueOf(the value). This keeps values holding only strings, the same as the byte[] branch, and getProperty probably parses that text by the property type. A test should set a LONG_PROPERTY to Long 12 and expect Integer 12 back. A Boolean set on a BoolProperty should also read back through a property sheet. A null value would be stored as the text "null", and that still needs a look.

In the load and save methods, when sect.read or sect.write returns false, the method returns false and never closes the FileInputStream or FileOutputStream. I close the stream in each of these branches before returning. I follow the structure that is already there rather than reworking the methods into try/finally.